Applying a new tax rate from the policy panel's checkbox does not line up with the rest of the panel. The listener it keeps does not match what the panel and its refresh listener use now. It points at the old tutorial constants and calls a page refresh under the old name. Applying the tax rate should clear the tax tutorial hint and refresh the nation page.

Right now SettingsSaveAction takes a RefreshListener in its constructor but stores it in a field typed PolicyPanel.PolicyListener. onCheck then casts that field back to RefreshListener. RefreshListener is being changed to implement the panel's renamed marker interface instead of CountryScreen.Listener, and PolicyPanel is being changed to take a RefreshListener. So the field has to use the renamed nested interface, or the assignment and the cast will not line up. The guard stays the same: with no callback, onCheck does nothing. Otherwise it dismisses the tutorial overlay, sets the tax rate from taxSlider.value, applies, and refreshes the owner page.

The sibling actions (TabHandler, TradeStateUpdate, ProductionStateUpdate, ReviewSelectedAction) now use the numbered flags on TutorialScenarios. So this action should dismiss flag145 instead of taxPolicyStep. I keep the cast rather than retyping the field to RefreshListener, to match how the panel hands out listeners.

The owner page's refresh entry point is now refresh(), not refreshSelection(). I still need to confirm that NationPage exposes refresh(). A test should check two things. With a null callback, nothing happens. With a callback, the hint is dismissed, the slider value reaches setTaxRate before apply(), and the page refreshes.